The test helpers that read text from views are duplicated and uneven. Start has a private helper that takes an untyped Object, checks whether it is a View or a MainAct, casts accordingly, and returns a CharSequence. TestSites has its own String-returning copy that MainActTest imports. The thread-polling condition in settle() is also written out twice inline, and nothing explains why it is checked twice. I want one shared, typed text-reading helper used by all the tests, and a settle() that is easier to read, with no change to how it behaves.

Right now Start.text accepts an Object. It branches on instanceof View, and otherwise casts to MainAct to call findViewById. It returns a CharSequence. TestSites.text takes a View and returns a String, and MainActTest uses that one. Two helpers doing the same job with different signatures invite drift, and the Object/MainAct branch only exists because main() passes the activity itself. If main() passes act.getWindow().getDecorView() as the root, a single View-typed helper covers every caller. Returning String also suits assertEquals in MainActTest better than a CharSequence does.

I'll keep a single copy in Start, make it package-visible so the other test classes can reach it, and delete the one in TestSites along with its now-unused TextView and View imports. MainActTest then switches its static import to Start.text. MainActTest still casts a week cell with a fully qualified android.widget.TextView, so I'll import TextView there and shorten that cast while I'm in the file.

In settle(), the same stream expression over Thread.getAllStackTraces() appears twice. It matches threads whose class has MainAct as its enclosing class. I'll pull it into a private fetching() predicate. The second check after another idle() looks redundant but isn't. A fetch thread posts its result to the main looper just before it ends, so the queue has to drain once more after the threads are gone. A short comment should say that. The 400-iteration bound, the 25 ms sleep and the AssertionError message stay as they are. The existing MainActTest assertions on tv_month and the calendar grid should pass unchanged through the new import.